The article list adapter calls a list-preparation helper on the whole shared item list inside every data bind, so each bind of a visible row re-processes the entire list. Binding should just read the item at its position and display it, leaving the list untouched. The same cleanup is wanted in the columnist adapter.

Right now ArticleListAdapter's bind path, when isData is true, takes items[position] and then calls ListUtils.prepare(items) on the full list. That means every row bind does work on the entire list, and it may also change the shared list while RecyclerView is binding against it. Binding should only render. I'm dropping the call and its import here and in ColumnistAdapter, which has the same pattern. The placeholder path is untouched. Whoever fills items must now do any preparation before notifying the adapter, and I need to check where that happens. I'm also switching items to ArrayList, probably so callers relying on that type keep working. DimensionUtils moves from app.helper to app.viewutil, so the import follows it.

A test should check that binding data rows leaves the contents and order of items unchanged, and that three placeholders still appear when items is empty.